Long-pressing a book on the shelf does nothing today. It should put the shelf into edit mode with that book already selected. Entering edit mode this way must not tell the selection listeners twice, or loop, when the bottom bar asks for a selection update while it is being told.

Right now `updateSelection` walks a copy of `mListeners` and calls `onSelectionChanged(mSelected.size())` on each one. Nothing stops a listener from calling `updateSelection` again from inside that callback. If one does, a nested loop starts and tells every listener a second time. If the listener calls back on every notification, the calls recurse without end. The shelf's bottom bar probably does exactly that once the long press starts calling `changeMode(Edit_Normal, view, null)`.

I could change the bottom bar so it stops calling back. Guarding in `updateSelection` itself is better, because it covers every caller at once. So I set a flag for the length of the loop and return early from any nested call. A nested call is dropped, not deferred. The size is read fresh for each listener, so later listeners still see the current count, but listeners already told in that pass miss any change made during it. That gap still needs a look.

A test should cover three things:
- A re-entrant listener is told exactly once for each outer call.
- The other listeners are also told once.
- A later, separate call notifies everyone again.